In the user info screen's gallery-pick handling, the photo-crop step keeps the intermediate bitmap and compressed path in throwaway local variables. That also forces an otherwise unneeded android.graphics.Bitmap import. Tidy this into a single expression with no change in behaviour, so the handler reads more cleanly.

Right now, when the cursor from the gallery result has rows and moves to the first one, the handler reads the DATA column into path. It then calls PhotoUtils.getSmallBitmap(path) into a Bitmap local, passes that to PhotoUtils.compressAndSave into path1, and finally calls PhotoUtils.cropPhoto(this, this, path1). Neither local is used anywhere else. The Bitmap local is also probably the only reason the file imports android.graphics.Bitmap, though I should check for other uses before I drop the import.

I'll nest the three calls into one cropPhoto call, so the order and arguments stay the same. The getCount and moveToFirst guard stays as it is. Any null handling inside PhotoUtils is unaffected, because the same values flow through. There's no new logic to test, so the existing check is just that picking an image still opens the crop screen with the compressed file.